The circle matrix adapter sizes each item as a quarter of the screen width minus 40 px, but it gets the screen size through a cast of the activity to `Context`. The cast is redundant, the code looks inconsistent, and it brings in an import used only for it. I want the redundant cast and import removed so the code is cleaner, with item sizing behaving exactly as before.

In `MatrixRecyclerViewAdapterCircle`, two bind paths (the main type and the `ViewHolderNormal` branch) set the width of `ll` with `(mContext as Context).getDeviceDimensions().first/4 - 40`. The next line sets the height with `mContext.getDeviceDimensions()` and no cast. `mContext` is a `private val` of type `FragmentActivity?`, and a `FragmentActivity` is already a `Context`, so the cast adds nothing. The `android.content.Context` import seems to exist only for these two casts. Once they are gone it is unused and should be removed. I will call `getDeviceDimensions()` directly on `mContext` for the width, the same way the height line already does.

One thing to watch is nullability. The `as Context` cast throws when `mContext` is null, and after it Kotlin probably smart-casts `mContext` to non-null for the height line. Without the cast, the extension is called on a `FragmentActivity?` receiver. So I need to check that `getDeviceDimensions` takes a nullable receiver, or at least that both lines still compile and behave the same. The formula is unchanged, so a test should pin down that item width and height both still equal a quarter of the device width minus 40.